The query-backed flow classes, including TracksFlow, are written against unclear helper names: l0_2 for the raw query, a0_2 for the database, and n3_2.f for the suspending runner. Move them to the real Room types and the Room suspending helper, so the code is readable and matches the Room API.

TracksFlow extends h_2 and takes an l0_2 query and an a0_2 database. Its e override wraps the query, index 0 and source in a MusicRelationWrapper, then passes it to n3_2.f together with source.db, true and false. The constructor's db is only handed to the superclass, and reads run on source.db, as the doc comment says. I am swapping these for RoomRawQuery, RoomDatabase and performSuspending, and the same swap is going through AlbumsFlow, GenresFlow, TracksObserver, DownloadQuery and the pager classes, so they should all read alike.

The main risk is argument order. The old helper took the callable first and the database and flags after it. performSuspending takes the database first, then the two booleans, then the block. So the wrapper moves to the end, and the values must stay true then false, with source.db still the database. The h_2 superclass still needs a look to confirm it accepts RoomRawQuery and RoomDatabase. A test should check that TracksFlow loads rows through source.db and returns the same TrackTable list as before.